The project has several helpers that do the same thing: give an iterable's size, or a fallback when the size is unknown, to pre-size a list. They go by different names (sizeOrDefault, collectionSizeOrDefault, sizeFor), so callers pick one at random and readers must check that they match. I want one shared helper used at every such call site, including the asset-grouping code here.

In this file the asset-grouping code sizes three lists with CollectionSizes.sizeOrDefault and a fallback of 10. Those lists are the per-asset `groups` when there are three or fewer assets, the `singles` built from `leading` (CollectionsKt.w0(assets, 2)), and the `ratios` built from `headGroups` (CollectionsKt.O(groups)). Other files do the same job through sizeOrDefault, collectionSizeOrDefault or, in ColorMath, sizeFor. The number is only a starting capacity. It does not change the grouping, the half-up rounding of the ratios or the capping against what is left of 1. I am moving every call site onto IterableUtils.sizeOrDefault rather than keeping one of the old names, so there is a single neutral home for the helper.

The risk is small differences in meaning. The new helper must return the real size for a Collection and the fallback for any other Iterable. `leading` and `headGroups` may well be plain iterables, so they probably get 10, as before. sizeFor still needs a look to confirm it never did anything else. Once nothing calls the old names they can probably go, but I need to search the whole project first. A test should check that the helper returns the size for a collection, 0 for an empty one, and the fallback for a non-collection iterable, and that the asset ratios come out the same.